The application's startup code and the image loader test call builder and footer methods through unreadable names such as ooO0OOo, oo00O000 and oOOoo0o. That makes the setup hard to read and review. The calls should use clear names like diskCache, memoryCache, build and setDrawableSize, with the same behaviour as now.

Right now CleanerApplication sets the refresh footer's drawable size to 20f through footer.oOOoo0o. The image loader is set up by passing a FileDiskCache to config.ooO0OOo and a MemoryCache to config.oo00O000, then giving config.oOOoo0o() to imageLoaderTool.init. The names say nothing about what the calls do. oOOoo0o is also used for two unrelated things: it sets the footer's drawable size and it builds the configuration. I'm renaming the methods on ClassicsFooter and ImageLoaderConfiguration.Builder to setDrawableSize, diskCache, memoryCache and build, and changing every caller in the same pass.

Arguments and call order stay exactly as they are, so runtime behaviour should not change. Any other callers of the old names elsewhere in the project still need a search, or the build breaks. ImageLoader2Test builds its configuration the same way the app does, so its configAsTheApp helper switches to the new names too. After that, the existing tests should pass without changes to their assertions.